When an API call in the eligibility flow comes back with no response object at all, for example because the request never completed, the SDK crashes with a NullPointerException. This happens in the network-info, session-state and access-token paths and in the eligibility check itself. A missing response should be treated as an ordinary failure, reported as an unknown error with no HTTP status, so that the eligibility state still resolves to a verification error or a failure result instead of taking down the host app. The same applies when a network state update arrives empty or no previous network state has been recorded.

In EligibilityManager, each API path already computes a local httpStatus defensively, set to apiResponse.httpStatus or -1 when the response is null. The errorMessage is guarded the same way. The branching right after that then reads apiResponse.status and apiResponse.httpStatus directly. So whenever the executor hands back null, the success check dereferences null before any failure handling can run. The 401 and retryable checks, and the debug log in the session-state path, do the same.

The fix is to make every dereference tolerate null. I prepend "apiResponse != null &&" to each success condition. Where the code only needs the status code, I switch to the local httpStatus instead of reaching back into the response. For the 401 test and ErrorMapper.isRetryable this keeps the behaviour identical for real responses, and gives -1 for a missing one. -1 is not 401, and I expect isRetryable(-1) to be false, though that still needs a look. If it is false, a null response in setNetworkInfo or setSessionState falls through to the non-retry branch rather than queueing a retry. I considered substituting a synthetic error ApiResponse here, the way the other verifiers are doing in their failure mappers. But in this class the local httpStatus already exists, and using it keeps the code closer to what it is.

Where an error code must be chosen, I fold the null case into the existing ERROR branch. In the eligibility result, apiResponse == null now yields ErrorCode.UNKNOWN. In the access-token path, a null response produces an EligibilityFailure with ErrorCode.UNKNOWN and httpStatus, which will be -1. The else branch that calls Utils.toErrorCode with apiResponse.httpStatus and apiResponse.error stays as is, since it is only reachable with a non-null response. I also leave the AUTH_TOKEN clear in that failure branch in place.

Two non-API spots need the same care. statusFromNetwork calls networkState.getNetworkState() unconditionally, so I compute networkStates as null when networkState is null. A null networkStates is neither NO_CONNECTION nor NOT_CONNECTED, so it enters the outer branch. It is not CONNECTED either, and what status results from there is worth checking. In handleNetworkUpdate, lastNetworkState may not be set yet, so I guard it before comparing. That block only logs, so skipping it changes no state. The log line just above it also calls networkState.getNetworkState() unguarded; whether networkState can be null at that point still needs a look.

Other callers need matching treatment: the FreewayApi methods that log on a non-200 status, and the verifier classes that map failures. Those are handled alongside this, with the failure mappers turning null into an error response with status -1. Any remaining callers of executor.send elsewhere probably deserve the same audit.

Tests should stub the executor to return null for checkEligibility, setNetworkInfo, setSessionState and the access-token call. Each should be asserted not to throw. The eligibility check should report VERIFICATION_ERROR with ErrorCode.UNKNOWN and authTokenExpired false. The token path should produce an EligibilityFailure with UNKNOWN and -1 and clear the stored token. The network and session paths should submit no retry, assuming -1 is non-retryable. Existing cases with real 401 and retryable statuses should keep their current outcomes. A null NetworkState passed to statusFromNetwork, and a network update with no prior lastNetworkState, should also complete without an exception.